The Hilt base class for HostBranchesFragment, and its sibling fragment base classes, is written against unclear names: a binding bound `a_2`, an interface `b_2` with a method `b()`, and helpers `l_2.y`, `j_2.s0` and `ag.a_2.z`. It also builds `FragmentContextWrapper` directly and reads the singleton component through `FragmentComponentImpl.applicationComponent`. Nobody can tell what these calls do, and the code no longer matches the project's DI component names. The class should use the standard Hilt and AndroidX API names and the current component layout. Injection, attach checks and the ViewModel factory must keep their behaviour.

The class keeps a context wrapper, a flag captured with it, and a lazily built `FragmentComponentManager` guarded by a volatile field and a lock. It injects `appData` once, behind the shared `injected` guard. That guard covers both `onAttach` overloads, so whichever runs first does the work. Today the injection casts the result of `b()` to `LambdaEntryPoint`. It then casts that to `FragmentComponentImpl` and passes its `applicationComponent` to `ApplicationComponentImpl.provideAppData`. The surrounding calls go through names whose meaning is unclear from this file. The logic is plain enough, though: a state check that rejects reattaching to a different activity, a flag computed from the parent context, and a wrapper around the default ViewModel factory.

The need is to express all of this in the API it actually represents. The view binding bound becomes `ViewBinding`. The component-owning interface becomes `GeneratedComponentManager`, and `b()` becomes `generatedComponent()`. The attach check becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The ViewModel factory goes through `DefaultViewModelFactories.getFragmentFactory`, so `@HiltViewModel` classes get their injected constructors. The entry point is now cast to `ActivityComponent` and reads `singletonComponent` in place of `FragmentComponentImpl.applicationComponent`. I should confirm that `ActivityComponent` exposes that field. I also need to confirm that whatever `generatedComponent()` returns really implements both `LambdaEntryPoint` and `ActivityComponent`, or the cast fails at attach time.

For the context wrapper, I could keep constructing `FragmentContextWrapper` by hand. Instead I'd rather call `FragmentComponentManager.createContextWrapper` and type the field as a plain `ContextWrapper`. That way this class depends only on the factory method and not on a nested internal class. It applies in both places the wrapper is created: `initContextWrapper` and `onGetLayoutInflater`. The latter clones the inflater so inflated views can reach the fragment's component. `findActivity` already accepts the wrapper, so the retained-fragment check is unaffected by the type change.

The edge cases are the ones the code already handles, and I want to keep them intact. The second `onAttach` overload must not inject again, because `injected` is set before the work. A fragment reattached to a different activity must still fail on the state check. The check runs before `initContextWrapper`, so on first attach the null wrapper passes. The double-checked creation in `generatedComponent()` still relies on the volatile `componentManager`. Renaming the method must not change that. Any other place in this class that calls `b()`, such as the lazy component creation or the `getContext` override, needs the same rename.

Beyond this file, the sibling base classes follow the same pattern and need the same treatment, so the project stays consistent. That covers the branches fragment, the edit-or-remove bottom sheet and the branch details sheet. In those, the entry point types vary, `BranchesInjector` for one, and one sheet's base class changes too. Every generated subclass that relied on `b()` or on the old field type probably needs a look as well.

A test should pin down four things. Attaching through either overload, or both, sets `appData` exactly once from the singleton component. Attaching a fragment whose wrapper belongs to another activity throws with the unchanged message. `getDefaultViewModelProviderFactory` returns a factory that can build a `@HiltViewModel`. The inflater returned by `onGetLayoutInflater` has a context that resolves to the hosting activity.